The edit-services screen and the contacts presenter both unpack the server's Result wrapper by hand. Each keeps its own copy of the "success" status code (1000) and its own callback glue that hands the payload on for a success status and the message on for anything else. The two copies can drift apart, and every new screen that calls these services would need a third copy. I want one shared way to receive a Result answer, so callers deal only with the payload or a failure message. The status check, including the null-answer case, should live in one place.

Right now EditAppHallActivity declares a private SUCCESS of 1000 and a generic request helper. The helper applies RxJavaUtils.applySchedulers, binds to the activity with autoDispose, and subscribes an anonymous CallBack<Result<T>>. In onSuccess that callback checks that the result is non-null and its status equals SUCCESS, then calls answer.ok with getResult(). Otherwise it routes to its own onFail with the message, or with null when the result itself is null. onFail forwards to a private Answer interface with ok and fail methods. ContactPresenter has the same SUCCESS constant and the same onSuccess body inside its own request helper. The logic is duplicated, and so is the magic number.

The fix I want is a small abstract class in the http package, ResultCallBack<T>, that extends CallBack<Result<T>>. It implements onSuccess once with the exact same rule and exposes an abstract onResult(T). Subclasses still implement onFail from CallBack, so transport failures and bad-status answers arrive at the same method, just as they do today through Answer.fail. The status constant moves to a single shared place. I plan to reference HHApiHelper.SUCCESS, which probably means adding it there if it isn't already; that still needs a look.

I could keep the private Answer interface and only swap the inner callback, and in ContactPresenter I do exactly that. Its Answer is tied into how it reports to the view, so there I only replace the anonymous CallBack with a ResultCallBack whose onResult calls answer.ok. In EditAppHallActivity, though, Answer is nothing but a renamed copy of onResult/onFail. I'll delete it and the SUCCESS field and have the three call sites pass ResultCallBack instances directly. That covers the my-services load, the all-services load and the save. request then shrinks to a single chain, compose with applySchedulers, then as with autoDispose, then subscribe with the callback. The lifecycle binding and scheduler handling stay as they are.

Behaviour at the call sites must not change. The my-services success still initialises the adapter, sets loaded and chains loadAllService, and its failure toasts and still chains loadAllService. The save failure still resets saving and dismisses the dialog. The save result type is Object, which the generic handles fine. A null Result still produces onFail(null), and the local toast helper already falls back to a string resource, so a null message keeps showing the load-fail or save-fail text.

I also need to swap the CallBack import for ResultCallBack in both files. Other classes may repeat the same 1000 check; they're worth a look later, but they're outside this change.

A test on ResultCallBack alone should pin the contract. A Result with status 1000 calls onResult with getResult() and never calls onFail. Any other status calls onFail with getMsg() and never calls onResult. A null Result calls onFail with null. A status-1000 Result whose payload is null should still reach onResult with null, because that matches the old check. Errors raised before onSuccess still land in onFail through CallBack, the same as before.